Our code goes through two in-house helper layers. The `runtime.ComposeContext`/`ComposeContextImpl` types wrap the Compose composer, and `ButtonLinks.open` wraps the button linker. Both add indirection and are an extra thing to keep in sync. Screens like the account actions should use the composer and the button linker directly, with no change in behaviour.

In `AccountActionHandler`, when the chosen index is neither 1 nor 2, the handler takes `host.buttonLinker` and passes it with `linkConfig` to `ButtonLinks.open`. I want to call `buttonLinker.link(linkConfig)` instead. Before I drop the helper I need to confirm that `open` only forwards to `link` and adds nothing of its own, such as null handling or logging. The index 2 path, the confirm dialog, stays as it is. `ToolbarFunction` needs the same change for its Back link in kind 0, and any other callers of `ButtonLinks` probably need it too.

For the compose types, I import `androidx.compose.runtime.Composer` under the alias `ComposeContext` and `p0.p_2` under the alias `ComposeContextImpl`. That way every signature and call site in the file keeps its current names and the bodies need no edits. The name `p0.p_2` is unclear, so I have to check that it offers what the code uses from `ComposeContextImpl`. The other files with these imports need the same swap. A test should confirm two things. An index other than 1 or 2 should hand exactly `linkConfig` to the linker. Toolbar kind 0 should still send a `Back` link.